Several retained search and detail fragments, including HomeToolsResultFragment, hold on to their inflated root view across configuration changes such as rotation. After the activity is recreated, the screen reuses a view built for the old activity. Each new attachment should get a freshly built view.

HomeToolsResultFragment calls setRetainInstance(true) in onCreate. Its onCreateView inflates layout_result_fragment and runs initViews only when rootView is null. Because the instance outlives the activity, rootView never goes back to null. After rotation the fragment returns a view inflated against the old activity's context, so the old activity is probably kept in memory. The fix is to clear rootView in onDetach. Then the existing null check inflates a fresh view and reruns initViews once per attachment. I prefer this to dropping setRetainInstance, because the retained request still has to survive.

The catch is that initViews starts the search, so it now reruns after each configuration change. That is acceptable, and the retained request is still there to drive it. The sibling fragments need the same handling, and their comments need updating. A test should rotate the screen and assert that onCreateView returns a new view bound to the current activity.